The earnings list item bindings, including the circle order row, set their status, date, income, buyer and circle-name text through a project-local TextBindingAdapter helper. Text binding in these generated binding classes should instead go through the standard data-binding text adapter. Then all item layouts behave alike and no longer depend on the custom helper.

Right now executeBindings in CircleOrderEarningsBinding, under the 0x3 dirty mask, loads the avatar and sets the status background. It then calls TextBindingAdapter.setText for statusText, dateText, incomeText, buyerNameText and circleNameText, and between those it sets the status text colour directly. The same pattern appears in the other earnings, case, video and circle item bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant setText calls when the content hasn't changed. So I add that import and swap each call one-for-one. I leave the arguments, the dirty-flag condition and the ordering with setTextColor as they are.

I don't touch the image and background adapters, because only text setting is in scope. Other generated bindings still need a look for leftover TextBindingAdapter uses. A test should bind an entity and check that each TextView shows the expected strings, including null values.